A yellow square keeps appearing over the tune editor's track view. Every time the adapter is set, another one stacks up in the same place and covers part of the tune. It is leftover test scaffolding for an overlay and should not ship. The track view should show only the real tune elements.

Right now `LayoutTune.setAdapter` hands the adapter to `listElement`. Then it builds a plain `View`, colours it `Color.YELLOW`, gives it 100 by 100 `FrameLayout.LayoutParams` with a `leftMargin` of 650, and adds it to `tuneView`. A Chinese comment marks it as a trial of adding a mask. Nothing ever removes that view, so each `setAdapter` call leaves one more square behind. I'm not turning this into a real overlay or guarding against repeat calls. Nothing else appears to rely on the view, so I'm deleting it along with its doc comment and the now-unused `Color` import. Whether `FrameLayout` and `View` are still used elsewhere in the file needs a check before I trim their imports.

The playback test in `TuneTest` sits next to this. It clicks play and checks that `isPlaying()` is true. After `idleFor(6000)` past the 00:05 total, it checks that playback has stopped. Clicking play again must start it once more. Once the stray view is gone, that test should pass without it. A check that `tuneView` gets no extra children from `setAdapter` would also be worth adding.